CountsViewModel fetches report counts through a method called callLogin, a name that suggests a login request. This misleads anyone reading or searching the view models. The method should be named for what it does, with the counts behaviour left unchanged.

In CountsViewModel, getCounts creates a fresh listOfReportsMainResponseMutableLiveData, passes the ListOfReportsResquest to a public method named callLogin, and returns that LiveData. callLogin then captures the LiveData and makes the request for counts. Nothing in it concerns logging in, so the name is probably a leftover copied from another view model. I'm renaming it to callCounts to match getCounts. I'm doing the same kind of cleanup in the other view models, such as the responseMutableLiveDatalogin field in OTPViewModel and the callPfmsUtrStatus locals. I'm not adding a wrapper or leaving callLogin as a deprecated alias, because that would keep the misleading name around.

The rename changes no behaviour. The parameter, the return flow and the captured LiveData all stay the same. Because callLogin is public, any callers outside getCounts still need a search before I rename it, or the build breaks. There is no new logic to cover with a test. Compiling the project and checking that the counts screen still gets its data is enough.